Reads from DAL partial objects across the admin config code still carry explicit casts such as (String) or (Set<String>), even though the value type is already inferred where the result is assigned. The clutter draws redundant-cast warnings. Drop these casts without changing what gets read or stored.

In the log collector helper, building the tracker taskPO from adldsTaskPO copies the initiated-by attribute with an explicit (String) cast. Nearby code in the write operation already assigns adldsTaskPO.get(COMPONENT_TYPE_ATTR) straight to a LogComponentType with no cast. That suggests get is generic in its return type, which makes these casts redundant noise. I would rather remove them across every caller than silence the warnings with a suppression. The same applies to the unauthenticated user reader, the TrueSSO and GSSAPI operations, the preference and gateway member readers, and the service account password lookup.

One subtlety here: taskPO.set probably accepts an Object, so without the cast the type is probably inferred as Object. If that holds, a non-String initiated-by value would no longer fail right at this line. It would be stored as is. The componentType and task state lines keep their toString calls, so their behaviour stays the same. A test should confirm that LOG_COLLECTOR_TASK_INITIATED_BY still ends up holding the same string that was read from the directory entry.